After a configuration change such as rotation or a theme switch, or after process restore, the city activity ends up with a second city fragment stacked on top of the one the system already restored. The screen should show exactly one city fragment for R.id.lx, whatever lifecycle path the activity goes through.

Right now this method always calls FenravoCityFragment.newInstance(cityName, cityId) and adds the result to R.id.lx in a new transaction. The comment next to it even says the fragment is added each time the method runs. When the activity is recreated, the FragmentManager already restores the old fragment into that container, so we get duplicates: overlapping views, two fragments doing the same loading work, and the cityFragment field pointing at the new copy rather than the one the user sees.

My fix is to ask the FragmentManager for whatever is already in R.id.lx with findFragmentById. I create and add a new one only when nothing is there. I prefer this over checking savedInstanceState, because it also covers any other path that runs this method twice. The cast assumes only a FenravoCityFragment ever lives in that container, which I should confirm. A test should recreate the activity and assert that exactly one fragment is attached to R.id.lx and that cityFragment refers to it.